Leaving selection mode on the history screen resets the wrong list. On the Scan tab (tab 0), rows stay ticked after selection ends, while the Create tab (tab 1) gets reset instead. The reset also empties the adapter's displayed rows rather than just its picked-row set. The scan tab's empty state is wired to the create button instead of the scan button. When selection mode ends, the tab actually shown should leave selection mode: its picks are cleared, its rows are unticked, its list stays intact, and its empty state points to the right action.

The updater runs when a pending selection is settled. It clears AppState.pendingSelection and then branches on owner.currentTab. The comment above that branch says tab 0 is scanned codes and tab 1 is generated codes. The branches do the opposite: 0 works on owner.csvFragment, the generated list, and 1 works on owner.allFragment, the scans. So whichever tab the user is on, the other fragment gets its selection reset, and the visible one keeps its ticks and its selection-mode adapter. I'm swapping the two labels so each body runs for its own tab. I'm not moving the bodies around, because each body already belongs with its fragment.

Both branches also reach into the adapters wrongly. They clear adapter.items, which are the rows the adapter draws. They should clear the adapter's set of picked rows. The adapter keeps that set as filteredItems, which also goes by selectedItems, next to the real items list. Clearing items would blank the list until it is reloaded. So the generated branch clears adapter2.filteredItems and fragment.pendingItems. The scan branch clears adapter4.filteredItems and the fragment's filteredList. The scan fragment's adapter is adapter4 and its rows are scanDataList, each carrying scanData. The generated rows carry generateData. The old single-letter fields a and b and the getter getOptionsBtn() give way to these names and to the optionsBtn property. ShareHistoryCoroutine already talks to the scan fragment the same way: scanDataList, filteredList, adapter4.filteredItems, scanData.isSelected. Its reset is a useful reference for matching this one. pendingItems is now typed as a list of non-null HistoryModel, so selectedList follows that type.

In the scan branch, updateEmptyState now gets scanDataList, noItemsText and moveToScanButton. An empty scan history should steer the user to scanning, not to creating. The rest of the generated branch, after the unticking loop, still needs a look to confirm it uses that fragment's own empty-state views.

On edge cases, the clearing and unticking only run when the picked list is non-null and non-empty. The loop reads the list size once and uses !! on it. That holds as long as the fragment's row list is initialised and does not shrink during the loop, which I'm keeping as is. Any remaining use of the old names elsewhere, in the fragments, in HistoryBaseFragment, or in other callers, has to move to the new names too, or the build breaks.

A test should put the owner on tab 0 with some scan rows picked, invoke the updater, and assert the following. The scan adapter leaves selection mode. filteredList and adapter4.filteredItems are empty. No scanData.isSelected is still true. scanDataList keeps its size. The generated fragment is untouched. A mirror test on tab 1 should check the same for pendingItems, adapter2.filteredItems and generateData.